Support tickets created through the Zendesk helper always report the app version as "1.2.1", whatever build the user actually has. Support staff need the real installed version in that custom field so they can tell which release a reported issue comes from.

When the helper builds its list of CustomField entries, it fills CUSTOM_FIELD_APP_VERSION with the literal "1.2.1". The user ID, device model, language and connection type are all read at runtime from fbInstanceId, Build.MODEL, Locale.getDefault() and getTypeConnection(ctx). The version is the only fixed value, so it goes stale as soon as a new release ships, and every ticket since then has probably carried a wrong version. I could read BuildConfig.VERSION_NAME, but this helper may live in a module whose BuildConfig is not the app's. Asking the PackageManager for ctx.getPackageName() gives the versionName of whatever app is actually installed. The ctx that is already used for the connection type is available here.

getPackageInfo throws the checked NameNotFoundException. I still need to look at whether the enclosing block catches it, or whether I must wrap the call myself. If I wrap it, a fallback such as an empty or "unknown" version is better than losing the ticket. versionName can also be null in theory. A test should check that the app-version field equals the installed package's versionName and no longer the literal.